Chest and bag items lose their stored contents when the player inventory is saved and restored. Any container item that has never had any NBT data comes back empty. Each chest or bag in the 36 saved slots should keep its contents after the restore.

The save loop goes through inventory slots 0 to 35. For each stack it writes ItemID, Slot and Count. It then calls getShareTag() and stores a copy under "tag" only when that result is not null. The chest and bag contents travel in the share tag, but the items probably attach their contents only to a tag that already exists. A stack with no tag therefore returns null and gets saved without its contents. Guarding the null does not fix this, because the data was never produced. I also prefer not to special-case the chest and bag types in this loop. The simplest fix is to make sure every stack has a tag before asking for the share tag, using the existing m_41784_ call, which by its use here probably creates the tag on demand.

One side effect is that every saved stack now carries a tag, even an empty one. I need to check whether that affects stacking or item equality with untagged stacks elsewhere. I should also confirm that the restore reads "tag" the same way. A test should save a never-tagged chest or bag that holds items and check that the contents come back after the restore.